The language helper still relies on Kotlin string functions that are now deprecated (capitalize, toLowerCase), which produce build warnings and will eventually stop compiling. They should be replaced with their current equivalents, while language display names stay capitalised as before and code lookups keep working. The helper also needs a public property named supportedLanguagesNames that returns the app language's Locale, the same value as getLocate(). Other code probably reads that name, and the language list must stay private.

Right now the companion keeps a private mutable list, supportedLanguagesNames. Only supportedLanguages() fills it, by clearing it and adding each code's capitalised displayLanguage, and getLanguageCodeFrom looks names up in it by index. Capitalisation uses the deprecated capitalize(). getLanguageNameFrom lowercases the incoming code with the deprecated toLowerCase(). getDefaultLanguage also calls capitalize().

I'll rename the private list to supportedLanguageNameList, which frees the name supportedLanguagesNames for a public getter that returns getLocate(). I'm keeping the list private under the new name rather than exposing it. Its contents depend on the device locale at the time of the last supportedLanguages() call, so outside code shouldn't hold onto it. For capitalisation I'll use replaceFirstChar and titlecase the first character with Locale.getDefault() only when it is lowercase. That keeps the old behaviour of leaving an already-uppercase name untouched.

For the code lookup, lowercase() uses the invariant locale where toLowerCase() followed the default locale. For language codes that is arguably better, because a device set to Turkish can no longer turn "I" into a dotless i. I should still check that every entry in supportedLanguagesCode is plain lowercase ASCII. Related uppercase migrations, such as the tag in HowToUseRedyViewModel, go along with this. A test should check four things: supportedLanguagesNames equals getLocate(); display names still come back with a capital first letter; getLanguageCodeFrom still returns "" before supportedLanguages() runs; and an unknown or mixed-case code gives "" or the right name respectively.